Callers of the shared `createAdapter` helper use inconsistent or outdated argument names. In CartPromotionFragment these are `createViewHolder`, `bindViews` and `diffUtil`, and other screens use other names, so the calls no longer line up with the helper's actual parameters. Every call site should use the helper's real parameter names so the project compiles and stays uniform.

The promotions adapter in CartPromotionFragment calls `createAdapter` with named arguments `createViewHolder`, `bindViews` and `diffUtil`. The shared helper now names its parameters `items`, `viewHolderCreator` and `viewHolderBinder`, and the three-argument overload builds a `BaseRecyclerAdapter`. Named arguments that match no parameter will not resolve. The fix here is to rename them to `viewHolderCreator`, `viewHolderBinder` and, for the diff callback, `diffUtilCallback`. I still need to confirm that an overload with that last parameter exists. The lambda bodies and `PromotionDiffUtilsCallback` keep their behaviour.

Other call sites have the same problem under different names: `list`, `onCreateViewHolder`, `onBind`, `inflate`, `inflateWith` and `initialItems`. I update them all together. Where type arguments are explicit, they become model-first with the full `BaseRecyclerAdapter.ViewHolder<...>` type. TransactionHistoryFragment calls `viewHolderFrom(parent, ...)`, so a top-level, parent-first variant is needed. MenuFilterTabFragment's `emptyList()` probably needs an explicit element type for inference. A compile of every adapter screen is the main check, plus a test that promotion items still bind and diff correctly.